The screens built on the custom page class can't get the page features they expect. Callers need a few things. They need a search form whose values persist in a memory buffer. They need a vertical edit form, a way to show a "please wait" message while a form submits, and a way to put values in the request for handlers. They also call a style-sheet hook. On top of that, every page should load the shared script functions before its own scripts. Form parts also need a way to find the form whose request they answer. Without all this, those screens cannot be written against the page.

Today the page holds a header, toolbar, footer, a list of script files and script code snippets, and a content component created as a bare UIComponent with no owner. When it writes the head, it emits the title and then only the page's own script files. Screens that want a search form or an edit form have nothing on the page to ask for one. The new record-form parts need the HTTP request, and a component sitting in the content has no route back to the AbstractForm that holds it.

The core need is to get from a component to its form. I could pass the form into every field and form constructor, but the UIComponent tree already has owners. So I make the content a private subclass, Content, that remembers the form. A static formOf then walks getOwner() upward until it meets a Content. The UIRecordForm parts then get their request with UICustomPage.formOf(this).getRequest() and need no extra arguments. If a component is not under any page's content, formOf throws IllegalStateException with a plain message rather than returning null. That surfaces misuse at once. Because content now depends on the form, it can no longer be initialised at its declaration. I assign it in the constructor after the form field.

Next come the convenience methods callers use. createForm returns a UIFormVertical on the content with id "form1". createSearch returns a UIFormHorizontal tied to the given MemoryBuffer. add(key, value) puts an attribute on the form's request. setSearchWaitingId adds a script snippet that writes a waiting message into the element with id "message" when the named form submits. That element id is presumably the page's message area, and I should check that it is rendered with that id. addCssFile stays as an empty method. The program carries no style sheets, so it keeps callers compiling and links nothing.

Every page also gets js/common.js in the head, before the page's own script files, because UIFormVertical relies on submitForm from it. I write it as a fixed "/js/common.js" path. A caller who also adds js/common.js to its own files would load it twice. That is worth a look, but harmless if the file only defines functions. The script file itself has to exist in the web resources.

Tests should check several things. formOf should return the page's form for a field nested several levels deep in the content. formOf should throw for a component built outside any page. The rendered head should carry the common script tag ahead of page scripts. createForm should give the id "form1". add should land on the request attributes. The snippet setSearchWaitingId produces should carry the given id.